The generated-file extension helper returns the wrong value for a zip file with no inner extension. For "a.zip" it returns "a", part of the base name. A file literally named "zip" makes it throw. Such files should report "zip", while names like "report.docx.zip" still report "docx".

In getGeneratedFileExtension, p is the last dot and the extension is everything after it. When that extension is "zip", the code looks for an earlier dot with lastIndexOf(".", p-1) and takes the text between the two dots. If there is no earlier dot, q is -1. The substring then starts at 0, so "a.zip" gives "a" and ".zip" gives an empty string. For a name that is just "zip", p is also -1, so the end index is -1 and substring throws.

The fix is to replace the extension with the inner segment only when q >= 0, and otherwise keep "zip". I prefer this to special-casing p, because the same guard covers all three cases. I also need to correct the method comment so it says "a.zip" gives "zip". Tests should check that "report.docx.zip" gives "docx", and that "a.zip", ".zip" and "zip" all give "zip". They should also check that uppercase "ZIP" is still recognised.